On app start, the registrations sent by the welcome flow and by the push-token request carry an empty or default profile and device state. They should send the saved state read from disk, such as gender, birth year, email and push token. Otherwise every restart overwrites the user's stored profile on the backend.

In the Application startup, getDeviceToken() runs right after bootstrap mode is set, and FlowLogic.shared().welcomeFlow() runs just after the offline contents, my-contents and loyalty-points lists are read. Both of these run before the rest of the offline files are loaded, including the ended stats sessions and Main.readLocalProfile(). Each call probably triggers a device registration, so those registrations go out before the local profile is in memory. That is the cause: an ordering problem, not a problem with what gets sent. The simplest fix is to move both calls to after readLocalProfile(), with the welcome flow first and then the token request. They still come before beacon ranging starts. I'd rather reorder than make each registration reload the profile itself. Whether welcomeFlow depends on anything set between its old and new positions still needs a look.

A test should restart the app with a saved profile and device state. It should wait for at least two new registrations after the restart. It should then check that the registered device carries the saved push token, gender code, birth year derived from age, and email.